Several modal dialogs record their OK/cancel outcome in a static `result` field using a bare `2` for "cancelled". Callers and readers must know that this matches Swing's cancel code. The cancel state should read plainly and visibly agree with the standard JOptionPane codes. Behaviour must stay exactly the same.

In AnnotationDialog, `result` starts at 2 and is set back to 2 in two places. One is when the cancel button fires in actionPerformed. The other is just before the dialog is shown, so closing it any other way counts as a cancel. The number 2 is the value of JOptionPane.CANCEL_OPTION, and JOptionPane is already used here through getFrameForComponent. Using the named constant therefore changes no values and needs no new import. It only makes the intent plain and ties it to Swing's own code. I could have added a private constant in each class, but that would just repeat what Swing already provides across every dialog.

The same literal shows up in InputDialog, DateDialog and RangeSelector. I'll replace it there too so all the dialogs agree. A `result = 2` that gets missed would still work, but it would be inconsistent, so I need to search for other `result == 2` checks in callers. No test should see any difference. At most, a test could assert that a fresh cancel leaves `result` equal to JOptionPane.CANCEL_OPTION.